In PicTomorrow's run method, the image fetched for the selected region is held in a local named `logo`, even though it is the region's picture and not a logo. The misleading name makes the code harder to follow. The variable should describe what it actually holds, with no change in behaviour.

Today `run` declares `Image logo = null`. It builds `imageUrl` from `regionChoice.getSelectedIndex()` and assigns the result of `loadImage(imageUrl)` to `logo`. If that result is not null, it appends it to `resultForm`. The image is the region's picture, so `logo` suggests something else, such as the logos on the About screen. I am renaming it to `picture` in the declaration, the assignment inside the null check, and the `resultForm.append` call. Nothing else in the method uses it.

PicToday has the same `run` structure and the same `logo` local. I am renaming it there too so the two MIDlets stay consistent. I am doing the same kind of cleanup on nearby names: `input` becomes `heading` in Forecast and `update_info` becomes `updateInfo` in About. This is a pure local rename, so behaviour does not change. A test only needs to confirm that a loaded image is still appended and that a null result still appends nothing.